The family-sharing tests stop at the member reaching the food list after being approved. Two parts of the flow have no test. One is what happens afterwards: a food the owner checks later should show as checked on the member's phone, and when the owner deletes the member, the member should see the rejection message and leave the family when they press OK. The other is the refusal path: a wrong invite code should leave the member out of the family. These flows are easy to break without anyone noticing, so the tests should cover them end to end.

The existing approval test in FamilyShareTest starts a member's SplashActivity and approves the request. It then checks three things: the bottom navigation fragment is present, the food list view exists, and the selected child is はなこ. The test ends there. Nothing in it checks that sync keeps working after approval or that a removal reaches the member. There is also no test where the invite code is wrong. I want to extend the approved scenario instead of starting a new one, because the member has to be fully in the family before sync or deletion mean anything.

For the sync part, I can stand in for the owner's phone by writing directly to Firestore. The record goes under Children/{selected child's FireStoreId}/Records, with document id "food1", and holds an eat_date and an emotion. The comment I'll leave says the record uses the food's Foods id, and that DataSync then pulls it in. My assumption is that "food1" corresponds to local detail id 1, which is 米. I still need to confirm that mapping in DataSync. After the write I'll wait until RealmWrapper.getBabyFoodDetailById(context, 1).isChecked() returns true. Writing straight to Firestore is simpler than a second emulated device, and it exercises exactly the listener the member relies on.

For the deletion part, the owner's list row is driven through its approved_button, followed by the confirmation dialog's positive button. Then I wait until the latest dialog is no longer the confirm dialog, so the member-side dialog has time to appear. The test pins down that this dialog's text equals R.string.reject_dialog_message. After OK it checks that families_id is empty and that the member activity is finishing. I'll read families_id with a default of "x", so an empty value really means it was cleared and not just missing.

For the refusal, I'll call memberRequests("abcdef") and wait for the progress dialog to close. The refusal's toast comes from Retrofit's callback, which on the JVM runs off the main thread, so I won't assert on the toast. The test will instead assert that no "waiting" fragment was added and that families_id stays empty. I also need new imports for assertNull, assertTrue and Date.